The setup code in LauncherMobile is full of casts that do nothing. Some pick the interaction handler and repeat the SwirlEventListener type it already has. One casts null to ChainContainer. A shared Object local named rotationState holds a state object and is then cast back to its own type on the next line. All of this makes the setup path harder to read and hides what each branch builds. The code should read cleanly and behave exactly as it does today, including the ClassCastException thrown when the root is not a ChainContainer.

In the builder setup, snip4 is set with a ternary. Its false branch casts null to ChainContainer, and that cast adds nothing. In the interaction-style switch, cases 1 to 4 wrap a new GestureHandler, StrokeEventHandler or SwirlInputHandler in a cast to SwirlEventListener before assigning it to handler. Since each assignment compiles, these types are probably already SwirlEventListener, so I expect the casts to be redundant, but the build will confirm it. Cases 3 and 5 also store a freshly built StrokeContext or RotationState in the Object local rotationState. Each then casts it straight back to the type it was just built as, to pass it into the handler's constructor.

I'll pass the state object inline to the constructor, which lets me delete rotationState. No other branch needs a shared untyped local. A typed local in each case would also work, but the state is used only once, so inlining is simpler. In case 5, gestureHandler stays a typed local because the started branch calls getState on it.

Nothing changes at runtime. The null check on snip4 and its ClassCastException message stay as they are. The switch mapping stays the same, including the comment that styles mapping to 6, 7 or 8 throw, and unmapped values throw IllegalArgumentException. Each state object is still built with builder before its handler, since Java evaluates constructor arguments first. PlainChainPanel gets the same kind of cleanup, with a SwirlEngine-typed config and a generic panels list. Tests should pin down that each interaction style builds the same handler type, and that a non-ChainContainer root still throws.